File and directory rename each carry their own copy of the same logic. That logic accepts a plain new name only, keeps the item in its parent folder, and raises an error on failure. The two copies have already drifted in how they build paths and how they read the argument. Rename should behave the same for both kinds, with one place to maintain. Only the error titles should differ.

JMo_File.rename and JMo_Dir.rename each read a Str argument through Lib_Convert. Each rejects a name containing Sys.getSeperatorDir() with "No target-path allowed", builds a sibling path, and calls renameTo. If renameTo returns false, each throws an ExecError showing old --> new absolute paths. The file version joins getParent, the separator and the name as a string. The dir version uses new File(parent, name). Both return a fresh object and leave the old one at the old path. Since A_FileSys already declares the abstract pFile(), I move this logic into a protected helper there that takes the error title and returns the new File. Each subclass then wraps the result in its own type. Making it a default rename() in the base would not work, because the object type constructed differs per subclass.

I'll keep the string-join form. It probably matters only when getParent is null, and the dir version's existing behavior in that case needs a look. The base needs the Sys and Lib_Convert imports, and JMo_File no longer needs Sys. Tests should cover success for both types, a name containing the separator, and a failed rename, each with the right title.